The statistics handler passed to FFmpegKit.executeAsync in VideoconverteryNew is called ConverterResultListener, and its parameter is actionResult. Both names misdescribe it: it receives per-run Statistics and does nothing with them. Readers take it for a result handler. The names should say what the handler actually is.

Today VideoconverteryNew starts conversion with three callbacks: ConversionCompleteListener, ConverterLogListener and ConverterResultListener. The third implements StatisticsCallback, and its apply(Statistics actionResult) body is empty. The name suggests it handles the conversion outcome, but completion is already handled by ConversionCompleteListener. Anyone who reads the call site could look in the wrong class for result handling. I am renaming the class to ConverterStatisticsListener so it matches its interface and fits alongside ConverterLogListener. The parameter becomes statistics. SilentCallback's apply gets the same parameter rename for consistency.

This is a rename only. The callback stays a no-op and the call order in executeAsync is unchanged. I have to update the import and the constructor call in this activity, and probably search the project for any other references to the old name. A compile is the real check. No behavioural test is needed beyond confirming that the conversion still runs and the progress dialog still shows as before.